The subject header binding class no longer fits the rest of the app. It depends on helper packages and a custom binding component type that the project is moving away from. It reads fields on SubjectViewModel directly, even though the view model is meant to be reached through its accessors. It also cannot receive its view model through the generic variable-setting path that the data binding runtime and inflation code use. The class should compile against the standard androidx data binding base and accept its view model by variable id. The header should keep showing the title, note, cover image, colours and transition name as it does today.

Right now SubjectDetailBinding2 takes a LayoutInflaterHolder as its binding component. It pulls helpers from lib.view.binding, support.core.graphics and support.core.text. It stores the view model in a field called viewModel and reads fontColor, selectedSubjectId, subject and uiColor as plain fields. The binding logic itself is sound. A 0x8 dirty bit marks a new view model, and the 0x19, 0x18, 0x1a and 0x1c masks gate the font colour, the transition name, the subject text and image, and the background gradient. What is wrong is everything the class is wired to. It does not line up with androidx's ViewDataBinding, whose constructors and mapBindings take a DataBindingComponent. It also does not line up with SubjectDetailBindingImpl, which is moving to that same component type and to getter calls on the view model.

I plan to keep the bit layout and control flow exactly as they are and change only the seams. The constructors take DataBindingComponent. The stored field becomes mViewModel, which is probably what the generated SubjectDetailBinding base declares; I still need to check that. The four reads go through getFontColor, getSelectedSubjectId, getSubject and getUiColor. Rewriting the class from scratch is tempting, but the dirty-bit handling already matches the sibling implementation, and keeping it means the registration slots 0 to 2 in updateLiveDataRegistration stay put. I will also add a setVariable override that dispatches BR.viewModel to setViewModel and returns false for any other id. Without it, code that binds by variable id does nothing for this class. BR needs to be imported for that.

The helper calls need equivalents. Colors.withAlpha maps onto ColorUtils.setAlphaComponent, and the gradient still runs from alpha 255 to alpha 0 in LEFT_RIGHT orientation. For the toolbar, I will call setToolbarIconColor on BindingAdapters from common.binding.adapter, which I still need to check exists with a (Toolbar, int) signature. I also need to check whether it covers what setTitleColor did, since the name suggests icons rather than the title. loadImage is presumably still available from the same class.

The text helper needs the most thought. SubjectBindingsKt.setTextOrHide, going by its name, probably also changed visibility when the text was null. TextViewBindingAdapter.setText only sets text. Before a subject loads, the title and note are null. So I need to look at whether the layout or some other code handles hiding empty title and subtitle views, or whether an adapter with that behaviour has to be carried over.

Other edge cases stay as they are. A null view model still produces null LiveData, the registrations are cleared, and the font and UI colours unbox to 0. selectedSubjectId is not LiveData, so the transition name only refreshes on the 0x18 path. setTransitionName stays behind the API check. The other binding classes (CollectionBinding2, EquipmentItemBinding, SubjectDetailBindingImpl) are moving to DataBindingComponent and BR too, and CollectionBinding2 and EquipmentItemBinding also move to the androidx LifecycleOwner. Anything that constructs these bindings with the old holder type also needs updating.

For tests, I want to cover three things. First, setVariable with BR.viewModel stores the model and sets the 0x8 dirty bit, while an unrelated id returns false and leaves things untouched. Second, after executing bindings with a populated view model, the title, subtitle, content description, text colours, header background and gradient endpoints match the LiveData values. Third, a null subject leaves the header consistent, and I should assert the intended visibility of the title and subtitle explicitly so any change from setTextOrHide is caught.